In the native game result test, the step where a person sits at the free first seat taps the empty-seat picture. On screen, that seat shows a plus drawn over the picture, and the plus is what a person actually presses. The test should tap the plus, so it follows what people really do.

Right now the test finds seat 1 through `game_user_1_layout` inside the `LudoGameReadyUserLayout` and taps `id_default_avatar_img`. It then waits until `isMeSeated()` is true and the room's seat 1 holds uid 30051. The free seat draws a plus, `id_click_img`, on top of that picture. Tapping the picture underneath only works if the click goes through the plus, which a real finger would not count on. The other tests are moving the same way: `freeSeat` in the play test now prefers the plus whenever it is showing.

So I change the tap target to `id_click_img` in the same layout and add a comment saying the plus is what a person sees and taps. The wait condition stays as it is. It should still show that the plus's click listener seats the user at seat 1. If the plus is missing or not listening for clicks, the wait will time out, which is the failure I want the test to catch. This is a native game, so the viewers guide that the non-native tests close first does not apply here.